The network speed graph test reads chart data through cryptic single-letter members such as `i`, `d(line)` and `k`, so nobody can tell what it checks. The charting code now has readable names. The test should use them so it still compiles and states plainly what it asserts.

The test takes the LineData from the chart and checks that it holds two data sets. For each of the download and upload lines, it then checks that the last SAMPLES entries have y equal to bytes per second divided by 1024. Today it reaches that data through `data.i`, `data.d(line)` and `LineDataSet.k`. The chart classes give these members meaningful names: `dataSets`, `getDataSetByIndex` and `entries`. The activity, the Wi-Fi analyzer test, the rounded bar renderer and the data usage test all use the new names, so this test has to follow or it probably won't compile.

I keep the change to a straight rename. The assertions stay the same: two data sets, the expected values, the tolerance of 1e-6f, and reading entries backward from the last index. Reading `entry.y` directly keeps working as it does now. The test should still pin down both the data set count and the trailing per-sample values for both lines.